When a photo is deleted from a meeting plan, its thumbnail disappears but the row's underlying image data still holds it, so the stale image can come back or be counted wrongly. A failed delete call also gives no feedback. Deleted photos should be gone everywhere, and every failure should tell the user.

On a successful delete, the callback removes the item at `position` from the inner `list` and calls `notifyItemRemoved` on the nested adapter. That is all it does. Each `ContentBean` row in this adapter's `getData()` keeps its own `getImgData()` list, and that list is never touched. So the image survives in the model this adapter binds from. I capture the id from `list.get(position)` before removing it. Then I walk every row, skip rows with null image data, and drop the first entry whose `getImgId()` matches. I compare both ids through `String.valueOf` because their types may differ. I return after the first match, since an id should appear only once, and returning also ends the callback. Removing by index inside the loop is fine because I stop right away.

For errors, the else branch already shows the "网络错误" toast for HTTP errors and empty bodies, but `onFailure` is empty. I add the same toast there and fix the comment to match. A response with a 200 code but a failed result still shows nothing. A test should check that after a delete, no row's image data still holds that id, and that `onFailure` shows the toast.